When a CNLP query contains a word term that has expansions, the Lucene query built for it repeats the base stem once for each expansion. A term like "rain" with expansions "shower" and "drizzle" ends up with contents:rain twice. This inflates the base word's weight in scoring and makes the query string noisy. The base term should appear exactly once, next to all of its expansions. Word terms without expansions should still produce a usable query.

In CNLPQueryParser, the loop over a term's expansions lazily creates wbquery as a BooleanQuery. On every iteration it then adds tquery (the base stem's TermQuery) and the expansion's TermQuery. So the stem is added once per expansion, not once overall. The method then returns wbquery directly, which is null when the term has no expansions. Whether callers cope with that null still needs a look, but it is fragile either way.

The fix is to add tquery only at the moment wbquery is created, inside the null check. That way it joins exactly once, and each expansion still adds its own boosted clause. I could instead create the BooleanQuery before the loop, but then a term with no expansions would produce a one-clause BooleanQuery. Returning tquery when wbquery stays null is simpler and gives a plain TermQuery for that case.

I'll add a test to StandardsSearchTest. It builds a CNLPQuery through JAXBHelper from inline XML: a word term with stem "rain" and two expansions. It runs getStandardResults and inspects searcher.getQuery().toString(). The test asserts that "contents:rain" occurs exactly once and that both expansion clauses are present. Two expansions are needed, because the old code with a single expansion would already show the stem only once and the bug would not show.